HomeFragment2 no longer builds against the current home and feed code. It imports classes from packages that no longer exist, refers to the sidebar filter and the watch-state stream by old names, and calls paging, RecyclerView and layout-manager members through short, unclear names that don't resolve. The fragment should compile again and behave as before: the skeleton shows when the feed is empty, change animations stay off, the groups scroll position is saved and restored, and the watch/unwatch menu works. Until then the home screen can't be built alongside the reworked sidebar view model.

Right now the fragment calls members whose names say nothing about what they do. It reads `e()` from the combined load states and checks it against `y_2.c_2`. It registers a listener with `K`. It calls `p(index)` on the adapter, `B2` on the layout manager, `R(false)` on an animator cast to `i_2`, `l(...)` on the list, and `a2()` and `D(index)` while scrolling. None of these match the paging or RecyclerView APIs the rest of the module uses. Going by the call sites, I read them as the refresh state compared with `LoadState.NotLoading`, `addLoadStateListener`, `notifyItemChanged`, `scrollToPositionWithOffset`, setting `supportsChangeAnimations` on a `SimpleItemAnimator`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`. The new HomeFeedFragment already imports `LoadState` and `SimpleItemAnimator` under their real names, which supports this reading.

The imports are out of date too. `bundle.BundleFactory` and `feeddata.FeedData` have moved. `FeedData` now lives in `app.feed.item`, and the sidebar view model imports it from there. For the arguments bundle I'll use `app.bundle.BundleBuilder.bundleOf()`, because an empty bundle is all `newInstance` needs. The sidebar filter enum is now `SideBarRepository.GroupFilter`, as the sidebar view model shows when it compares `selectedSection` against `GroupFilter.PINNED`. I'll import it as `SideBarFilter` so the rest of this file keeps reading the same and I don't have to rename every use.

The sidebar view model also changed from getters to properties, and the nullability moved with it. `sideBarUpdates` is now `LiveData<Unit?>`, so `scrollToCurrentFeed` has to accept `Unit?`. Its body ignores the value anyway. The watch-state stream is probably exposed as `userStates` now, keyed by non-null strings, so `onRefreshRequested` takes `Map<String, Boolean>?`. The KDoc already says the map contents are ignored, so narrowing the key type changes nothing at runtime. `isWatchingUser` in kt_utils is probably a property now, so the menu builder drops the call parentheses. I still need to check its declaration to be sure.

I could have wrapped the unclear members in local helper functions, or kept the old signatures with casts. I'd rather call the real APIs directly, because that matches how BrowseFragment and HomeFeedFragment are written and leaves nothing odd for the next reader. The logic itself stays the same. The skeleton panel becomes visible only when refresh is not loading and the adapter is empty, and it hides when refresh is not loading and the adapter has items. Item refreshes still target index 1 for new content and the resolved index elsewhere, and when the adapter is null the fallback is still index 0.

There are a few edge cases worth keeping in mind. `scrollToPositionWithOffset` receives `groupsSavedOffset` first and `groupsSavedIndex` second. That order carries over unchanged from the old `B2` call. Since `saveGroupsPosition` stores an index and a top offset, the argument order still needs a look against how the cache maps those values. The comment in the feed-item handler still says "passed to p", and it should probably say `notifyItemChanged`. The scroll listener still saves index 0 and top 0 when there is no layout manager, and each scroll overwrites the pair that the first layout restores.

The first test is that the module compiles. After that, a test should check that the skeleton is shown for an empty adapter once the load state is not loading, and hidden once items arrive. It should also check that change animations are disabled on the list, and that scrolling saves the first visible index together with its view's top. The last check is that the bottom sheet offers watch and remove-recommendation for unwatched users, and only unwatch for watched ones.